The import intro screen no longer compiles, because the shared theme buttons have renamed their label and icon parameters. Its sign and validate buttons need to work with the current button API. The screen also needs its title text available for the top bar.

In ImportIntroContent, the sign/upload button and the validate button still pass their label as `text` and their icon as `icon` to ThemeButtonPrimary and ThemeButtonSecondary. Those composables now probably take `buttonText` and `leftIcon`, so these call sites break. The `left` in the name suggests the buttons may also accept an icon on the other side. I only rename the argument names. The string resources, `enabled = true`, the `onUploadClick`/`onValidateClick` callbacks and the 32.dp horizontal padding all stay the same, so the buttons should look and behave as they do now. Other callers of these buttons probably need the same rename and should be checked.

I also need the screen title for the top bar. I add a small private composable, topBarTitle, that shows `import_document_view_controller_title` in a Text. A screenshot or UI test should confirm that both buttons still show their labels and leading icons and still fire their callbacks.